The profile screen's view binding refers to its layout and most of its child views by bare integer resource IDs, not by named resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point a lookup at the wrong view or layout, and nobody reading the code can tell which view each lookup means. The binding should refer to every layout and view by its named resource, so it stays correct as resources change and can be read and checked against the layout.

ProfileBinding inflates its layout with a hard-coded integer and, in bind, looks up eight of its ten views by integer ID. It then validates them in the same order and reports the first one missing. Only the avatar and t5 already use named constants, R.id.iv_avatar and R.id.tv_title. The file is a mix: the literals match whatever IDs aapt assigned in one build and mean nothing by themselves. The sibling bindings have the same problem, including MainContentBinding, HomePageBinding2 and PanelBinding, and they are being converted in the same pass. I want ProfileBinding to match them.

The root cause is that the numbers are not tied to the resource table. Resource changes can renumber IDs. A stale literal then either fails to find a view, which raises the missing-view error for a view that really exists, or finds a different view. In the second case the cast throws ClassCastException, or, worse, it succeeds on a compatible type. Named R fields are regenerated with each build, so that whole class of drift goes away.

The work is mechanical. Each literal needs to be resolved to the resource name it currently denotes, and that name used in both the findChildViewById call and the matching missing call, so the two can never diverge. The layout is R.layout.activity_personal_detail. For the views, the lookups resolve to R.id.icon, R.id.badge2, R.id.info_layout, R.id.image, R.id.t1, R.id.t12, R.id.t2 and R.id.t3. Some of these names do not line up with the local variable names. For example, infoLayout is found by badge2, actionLayout by info_layout, and theme by image. Why the IDs were laid out that way is unclear, but renaming fields or changing which view each lookup targets would alter behaviour. This step should only replace numbers with the names they already mean. Any renaming belongs in a separate change. The shared-ID comment about badge still holds, because R.id.icon is the same ID that PanelBinding now uses for its ImageView.

I also keep the structure unchanged. The check order, the attachToParent handling (inflate unattached, then addView when requested) and the final FrameLayout cast all remain. The comment noting that only the first missing view is named, so badge wins over t3, stays accurate because the order is untouched.

Beyond this file, R has to be importable here. The other bindings gain an import of com.seltafen.xiaoyin.R. This file already references R.id.iv_avatar, so it probably resolves R already, but I still need to confirm the import is present. I also need to check that every one of these names exists in the app's R class. If a name like t12 or badge2 is missing from the layout resources, the build fails at compile time rather than at run time, which is the point.

For testing, I want an instrumentation test that inflates ProfileBinding against its real layout and checks that bind returns without throwing and that each field is non-null and of the declared type. A second test should bind a root missing the icon view and check that the reported resource name is the one for R.id.icon, not something for t3. It is also worth asserting once that each R constant equals the literal it replaces in the current build. That pins down that the conversion changed spelling only, not behaviour.